The PDF catalog adapter, along with the neighbouring PDF reading-menu windows, has small readability problems. The alpha variable in the divider-colour calculation has a single-letter name. A view lookup goes through a throwaway local that serves no purpose. The wanted outcome is clearer names and less clutter, with rendering left exactly as it is.

In the PDFCataAdapter constructor, the divider colour is built from mFontCol. The code takes the alpha with an unsigned shift, scales it to 10%, and adds it back above the masked low 24 bits. The variable holding that alpha is called `a`, which says little next to the explanatory comment, so I am renaming it to `alpha`. The arithmetic stays untouched: the `>>> 24` shift, the 0.1f factor with its int cast, and the mask `0x00ffffff`. For alpha 255 the result should still be 25, with RGB unchanged.

In getView, the inflate branch finds item_content_id into a local TextView and then immediately assigns it to holder.mTextView. I am assigning the lookup directly. The holder and views are populated as before.

The sibling window classes get the same treatment elsewhere: redundant casts go, and locals that shadow fields are renamed. No behaviour change is intended. A rendering check of the divider colour for a few font colours, including ones with negative int values, would confirm this.